When the stored app version is read from the versions table, the query cursor is never closed. Every lookup leaks a cursor, and Android logs warnings about it and can run short of resources over time. The cursor should be released on every path, including failures.

Under dbLock, the saved-version lookup queries TABLE_VERSIONS for KEY_VERSION and reads the first row if one exists. Nothing ever calls close on the cursor. On the normal path it stays open until garbage collection. If getColumnIndexOrThrow or getString throws, the outer catch logs "Error obteniendo versión guardada" and the cursor is still open. I could add a close after the if block, but that misses the exception path. A finally block works but is more verbose. Wrapping the query in Kotlin's use closes the cursor whether the read succeeds, finds no rows, or throws, so I'll do that. The lock, the try/catch and the logging stay as they are.

The rating dialog service closes its cursor only after the if block, which misses the exception path, so I'm fixing it the same way there. Other cursor call sites in this helper probably need the same look. A test should confirm that the version is still returned when a row exists, and that the cursor ends up closed both when the table is empty and when reading the column fails.